When the app's view state changes, the base activity must dismiss whatever permission request is at the front of the permission queue, tagged as coming from the UI. The queue's read and submit calls are being renamed, so this handler has to follow the queue's new API.

Today onAppViewStateChange in BaseActivity marks the permission screen as dismissed, clears the pending flag and marks the main screen as shown. The names of those helpers (onServiceStateChanged, resetActivityReady) do not match the flags they set, which is confusing, but they behave as intended. It then reads permissionQueueUseCase.currentPermissionItemRequest. If that is non-null, it takes data.permissionId and submits a DismissAction(baseContext, permissionId, PermissionSourceEnum.UI) through submitInput on lifecycleScope. If it is null, it only logs. The queue use case is moving to a peek/post pair, so this call site must switch to peek() for the read and post(action, lifecycleScope) for the submit.

I am keeping the logic as it is: the null check and the log line stay, and the dismissal still runs on lifecycleScope, so it is dropped if the activity is destroyed first. Other callers of the old names, probably in the activities, need the same rename.

A test should check two cases. With a queued request, exactly one DismissAction is posted, carrying that permissionId and source UI. With an empty queue, nothing is posted.